The generated data-binding classes for the login screen and the list rows refer to the binding library through single-letter names. They extend android.databinding.v, take an android.databinding.e component, use android.databinding.ae for the include table, and call a(), b(), c() and e(). Those names don't match the public data-binding API, so the classes can't be read, and they probably don't compile cleanly against the real library. I want every one of these binding classes written against the library's real base class and method names, with the same behavior as now, so the project builds and stays maintainable.

Right now ActivityLoginBinding extends android.databinding.v, and its constructor takes an android.databinding.e. It builds a seven-slot bindings array through a(...), using a null sIncludes of type android.databinding.ae and the sViewsWithIds map. It then tags the root with a(root) and calls invalidateAll. The override b() only clears mDirtyFlags. The override c() reports whether the flags are nonzero. invalidateAll sets the flags to 0x1 and calls e(). The class comment and the invalidateAll comment also refer to b() and c() by those names.

From the shape of the code, I can tell what each short name is. The three-argument super call followed by a slot-mapping call is the ViewDataBinding constructor and mapBindings. The single-argument a(root) is setRootTag. The flag-clearing b() is executeBindings, c() is hasPendingBindings, and e() is requestRebind. The null include table is ViewDataBinding.IncludedLayouts, and the component parameter is DataBindingComponent. I'm going to rename all of these to the real API rather than keep them. Another option would be a thin local shim named v that forwards to the real class, but that keeps the unclear names alive and hides the actual contract.

The real ViewDataBinding also declares onFieldChange and setVariable as abstract, and these classes implement neither. This binding has no variables and no observed fields, so onFieldChange(localFieldId, object, fieldId) returns false. setVariable(variableId, variable) also returns false, which tells callers the variable was not accepted. Nothing about behavior should change. The super call still passes 0 for the local field count, the slot indices stay exactly as they are, the view tag check in bind() keeps the same "layout/activity_login_0" string and the same RuntimeException message, and the dirty flag values stay 0x1 and 0. I'll update the two comments that mention b() and c() so they use the new names.

The same conversion applies to ItemAddressBinding, ItemBlueRecordBinding and FrameTimelimitBinding, and probably to the other generated bindings in the project too. Each of them uses the same v, e and ae types and the same a, b, c and e calls. I'll apply the identical mapping to each one, keeping its slot count, its layout tag string and its setTag(null) calls where it has them. Any code that calls bind with an e argument will need a look, so it passes a DataBindingComponent instead.

A test should check the following. Binding a view tagged "layout/activity_login_0" fills btnLogin, check, rootView, tvServerChoose, wetPass and wetUser from their expected slots. A view with a wrong or null tag throws a RuntimeException whose message includes the tag. hasPendingBindings is true right after construction or invalidateAll, and false after executeBindings runs. setVariable returns false for any variable id. Beyond that, the main check is that every binding compiles against the real library.